AlpnPlatform does not line up with the Platform base class it extends. It imports the nested TlsExtensionType through the binary-style name Platform$TlsExtensionType and overrides a configureProtocols method. The class should compile against Platform as it is and properly override its TLS extension hooks, so ALPN setup actually runs.

AlpnPlatform extends Platform, yet its import names Platform$TlsExtensionType, which is not valid Java source for a nested type, and it never imports Platform itself. Its protocol method is named configureProtocols, and the @Override there probably fails because the base class hook seems to be configureTlsExtensions. Until that is fixed, the method building SSLParameters from the Protocol list either fails to compile or is never called. The fix is to import Platform, rename the override to configureTlsExtensions with the same SSLSocket, String and List parameters, and refer to the enum as Platform.TlsExtensionType. I do not want to add a separate import for the nested type, because the outer class has to be imported anyway.

The body of the method stays as it is. getTlsExtensionType still returns ALPN_AND_NPN. Related files such as AddressGroupConfig get a similar cleanup that moves them onto real Guava and gRPC types. Other Platform subclasses and the callers of the old method name probably need checking too. A test should confirm that calling configureTlsExtensions through a Platform reference reaches this override and that the socket's SSLParameters end up with the expected protocols.